When building the IRMT data folio fails part-way, createIrmtDataFolio only logs the error and returns normally. Callers then carry on and write an incomplete folio. A failure here should stop the caller with a service error instead of being silently swallowed.

Right now createIrmtDataFolio converts the date fields, then builds the folio tree: one node that allows no further nodes, with one slot per item row. Everything sits inside a catch of Exception that only calls SystemUtils.err with the message, so any failure is logged and the method returns as if it succeeded. The method already declares ServiceException, so surfacing the error fits its contract. I prefer that to adding a return flag or checking the folio afterwards, because those would make every caller change.

I'll have the catch go through m_service.createServiceException, passing the original exception and its message so the cause is kept. I still need to check that this helper actually throws, rather than only building an exception. I'll also update the Javadoc so it no longer promises that callers continue. Callers and their transactions probably need a look, since an exception now escapes. A test should force a failure during tree building and assert that a ServiceException reaches the caller and no folio gets written.